The short-video list screen can crash when app config has not arrived yet. This happens when a login callback fires, or video data is bound, before the config request finishes or after it fails. The screen should stay up in those cases and keep the group/topic list hidden until config says to show it.

Right now both the onLogin callback and the video-binding path read appConfig.isShowMatrixClassTopicGroup directly to decide whether mRecyclerView is shown, and the binding path also uses it to decide whether communityAdapter gets the groups and topic list. The comment near loadConfig says loadData runs on both success and failure. So on a failed or slow config fetch, data can load while appConfig is still null, and the field access throws. The login callback also calls loadData and reads the flag right away, whether or not config has arrived.

The smallest fix is to null-guard both reads, so a missing config counts as "flag off". mRecyclerView then falls into the GONE branch, and the adapter is not fed groups. I prefer this to a default config object because it keeps the feature off unless the server turns it on, which is the conservative choice. I'll update the comment to say the list stays hidden without config. Other places that touch appConfig still need a look. A test should cover loadData completing with null config and onLogin firing before config, expecting no crash and the list GONE.